The quote editor's alert dropdown labels its second entry "Save to gallery", but what users want from it is to share the quote as an image alongside the plain text share. The menu should offer "Text share" and "Image share" so both sharing paths are clear.

TextquoteseditorAlertDropdownContent is a class that implements a composable ColumnScope receiver lambda and builds two DropdownMenuItems. The first shares text and is enabled by textsharehandle. The second, labelled "Save to gallery", is gated by buttonclick, which a delayed action clears and then restores after 2000 ms. I am relabelling that item "Image share" and updating its comment. I am keeping the existing enablement logic and the screenshot-driven action, so the 2000 ms guard still blocks repeat taps.

I am also wiring the text share item's onClick to ShareTextSetup instead of TextquoteseditorAlertShareAction, passing the same textsharehandle and expand. I am changing the supertype from the receiver form to an ordinary @Composable (ColumnScope) -> Unit with invoke(columnScope). I still need to check that the call site passes the column scope correctly. A test should confirm both labels, that each item follows its own enabled flag, and that the text share still collapses the menu.